The binding helpers setItems and setItemsAndScrollTo call adapter methods with the opaque names G and H. A reader cannot tell from these names what happens to the list or when the scroll runs. The calls should read clearly as submitting a list to the adapter, with the scroll tied to the list being committed.

Both helpers cast recyclerView.adapter to SimpleViewModelListAdapter<ItemViewModel, ViewDataBinding>. setItems passes the items to G. setItemsAndScrollTo passes them to H together with a lambda that calls safeScrollToPosition when position is non-null. If there is no adapter, nothing happens, and an adapter of another class still throws ClassCastException. From the usage, G probably submits a list and H probably submits a list with a callback that runs once the list is committed. That is the list-adapter submitList shape, with and without a commit callback. So I would call submitList in both places rather than keep the unclear names or wrap them in new helpers.

The adapter class probably has to change too. Either it extends a list adapter that already provides submitList, or its G and H methods get renamed. I still need to check that, and to look for any other callers of G or H. The comment inside the callback should name submitList as well. A test should check that items reach the adapter through submitList. It should also check that the scroll happens only after the commit callback fires, and never when position is null.